The cached composable lambda holders in this screen class are typed as the unclear wb.e_2 and wb.f_2 types and are built by calling the v1.a_2 constructor directly. Callers that expect ordinary Kotlin function types cannot use them without a cast. The fields and getters should expose the standard two- and three-argument Kotlin function types. Each holder should be created through the Compose runtime's own factory, with the same keys and the same single-instance caching. This brings the class in line with the other lambda holder classes in the package.

Right now ScreenComposables builds four holders once in its static initializer. lambdaD, lambdaC and lambdaA are typed wb.e_2 and wrap ComposableBodyLambda 5, 6 and 7. lambdaB is typed wb.f_2 and wraps ComposableScopeLambda 14. Each one is constructed as new v1.a_2(key, body, false), and the getters return the shared instances. The trouble is the types. wb.e_2 and wb.f_2 are not the Kotlin function interfaces, so callers working with Function2 or Function3 cannot take these values directly. The sibling holder classes (ComposableLambdas, ButtonLambdas, ComposeLambdas2, ScreenLambdas) are being moved to the Kotlin function types in the same way, and this class should match them.

I will go through ComposableLambdaKt.composableLambdaInstance and not keep new v1.a_2 with only the declared types changed. The runtime factory returns a type that callers can assign to Function2 or Function3. It also keeps the integer key and the tracking flag exactly as they are, only in the order key, tracked flag, body. I have to move the false flag into the second position and keep every key unchanged: 1602090471, -1806951801, -1524004763 and -1550773919. Compose uses these keys to identify the groups, so a wrong key or a swapped flag would quietly change recomposition behaviour.

The arity has to stay right. lambdaB alone becomes Function3, and its getter must return Function3; the other three become Function2. Code that calls getLambdaA through getLambdaD probably still refers to the wb types and will need a look. A test should check that each getter returns the same instance on repeated calls. It should also check that lambdaB is a Function3 and the rest are Function2, and that invoking each one reaches the expected body lambda.